In SzoneFragment's scroll handling, the local holding the status bar's faded background colour is named `color2`. That name says nothing about what the value is. Give it a descriptive name so readers can follow the fade logic. Behaviour must stay exactly the same.

While the vertical recycler distance is below `topSpacing`, the scroll code calls `genColorWithAlpha(color, distance / topSpacing)`. It stores the result in `color2` and applies it to `ll_status_bar` with `setBackgroundColor`. The same ratio is used as the alpha of `ll_title_content`. The name `color2` suggests a second palette colour rather than the base `color` with a scroll-dependent alpha applied. I'm renaming it to `colorWithAlpha`, which mirrors the helper that produces it.

This is a pure local rename. The variable is declared and used only inside that `if` block, so the declaration and the one `setBackgroundColor` call are the only places to update. I'll check that no other `colorWithAlpha` is in scope that the new name could shadow. The alpha computation, the `< topSpacing` bound and the title alpha stay untouched. No new test is needed. At most, existing behaviour around the status bar fade should still pass as before.